The Qos screen's field names do not follow the m-prefix convention that its other view and adapter fields already use. enableSwitch and appInfoAdapter stand out. They should be renamed to match, so the class reads consistently and code outside the class can refer to them under predictable names.

In Qos, most lateinit fields already carry the m prefix, such as mAppInfoTitle, mViewCustomizedText and mClassificationInfoAdapter. Two do not: enableSwitch, which initView binds to R.id.overseas_qos_enable_switch, and appInfoAdapter. Alongside this, several widgets and activities are exposing their switches and inputs as public properties. WifiSetItemWidgetV6 and V7 are examples, and Wps exposes mViewEnableSwitch. That makes it worth giving these Qos fields consistent names that callers can rely on. I am renaming them to mQosSwitch and mAppInfoAdapter. They stay lateinit and public, and the binding in initView stays the same. Only the identifiers change.

The main risk is missing a reference. Every place in Qos that reads or assigns enableSwitch or appInfoAdapter has to be updated, and so does any outside caller, for example a test. The compiler will catch any I miss. Any test should simply reach the switch and adapter by their new names after initView runs.